The Mobius ad screens and views do not point at the app's own resources. The fullscreen video activity, the web activity and its toolbar, the native express views, the ad logo and the download notification all take their layout, view id and drawable numbers from separate holder classes. Those numbers can drift from what the build actually generates, and then inflation, view lookups, or the notification layout and icon break. The ad code should refer to the resources the app actually compiles, so each screen inflates the right layout and finds its views, and a missing resource fails the build instead of the running app.

Right now MobiusFullscreenVideoActivity calls setContentView with LayoutRes2.activity_mobius_reward_video. It then looks up every view through IdRes2: video_view, tv_close, rl_ad_content, end_view, tv_title, tv_desc, tv_action, iv_ad_mute, mobius_iv_background and iv_image. The mute icon is swapped between DrawableRes2.mobius_mute and DrawableRes2.mobius_unmute in two places: when the player is prepared, and when the user toggles mute. Nothing in this activity reads resources from the app's generated R class. The sibling classes work the same way. They use LayoutRes2 for layouts, NotificationIds for view ids, and DrawableRes2 for the ad logo and the notification icon.

The trouble is that these holders are plain constants sitting beside the build's resource table, not taken from it. They probably line up today only by luck or by hand upkeep. Any change to the layouts, ids or drawables that shifts the generated numbers leaves the holders stale. The compiler will not notice, and the failure appears at run time. findViewById could hand back null or a view of the wrong type, which then fails at the cast. setContentView could inflate the wrong layout. The RemoteViews in NotificationController could point at a layout number that does not exist in the package it names.

I plan to import com.game.strategy.R and use R.layout, R.id and R.drawable directly, then drop the holder imports from each file. I considered two other ways. One keeps the holder classes and has their fields copy values from R. That still leaves an extra layer to maintain for no benefit. The other looks resources up by name through getIdentifier. That skips the compile-time check, which is the whole point, and it is slower. Direct R references mean a renamed or missing resource becomes a build error.

The same swap has to happen in every class that uses the holders. That covers NativeExpressAdView (its seven layout choices and the content, close, title, desc and video ids), MobiusAdWebActivity, MobiusAdToolBarView, BaseMobiusAd2.addAdLogo and NotificationController. In NotificationController that means the RemoteViews layout, the tv_btn click target and notification.icon. The RemoteViews is built with mContext.getPackageName(), so its layout id has to belong to that package's R. That is one more reason to use the app's own R and not a copied number. Before deleting LayoutRes2, IdRes2, DrawableRes2 or NotificationIds, I still need to check whether any other code refers to them.

The behaviour should stay exactly the same. The mute logic, the visibility changes and the index-based layout switch with its left-image default should all be unchanged. Only where the resource numbers come from changes. One edge case: every name these classes use must really exist in the layout XML under the same name, for example mobius_iv_background, iv_image and end_view. If one is missing, the build will now say so, and I will need to fix the XML or the name rather than cover it up. The odd class name NotificationIds, which holds general view ids, is unclear. It goes away with this change anyway.

For tests, I want the fullscreen video activity to launch with a valid ad and have every view lookup return a non-null view of the expected type. Toggling mute should set the matching drawable. Each native express index from 2 to 8 should inflate its layout, and an index outside that range should fall back to left-image. The web activity should find its toolbar, WebView and progress bar. The download notification should build with its custom layout, its button intent and the ad logo icon.